The shared-preferences helper `PrefsUtils` exposes its accessors under odd names with a trailing "2" (`getBoolean2`, `putBoolean2`, `getInt2`, `putInt2`). These names are confusing and suggest a second variant exists when there is only one. Callers and tests should use plain `getBoolean`, `putBoolean`, `getInt` and `putInt`. Stored keys and values must not change.

`PrefsUtils` is a Kotlin object whose four `@JvmStatic` accessors wrap the "settings" SharedPreferences file opened in private mode. Why they carry a "2" suffix is unclear; nothing else uses the plain names, so the suffix only adds noise. I will rename them in place rather than add plain-named aliases that delegate to the old ones, because two names for one operation is the confusion I am trying to remove. The bodies stay as they are: same file, same defaults, and `getInt` keeps its fixed default of 0. Data already saved under keys such as "SHOW_RECORD_TIP", "SK_FLOATWIN_SWITCH", "SK_RESO", "SK_ORIEN" and "Sk_MAC_SWITCH" therefore reads back unchanged, including the oddly cased mic key.

Every call site has to move with the rename. That includes Kotlin callers such as `SplashActivity`, the record-tip actions and `ScreenRecordSettingsFragment`, and the Java `RecordClickListener`, which relies on `@JvmStatic`. I still need to search the whole project for any remaining `2`-suffixed call. The tests in `ScreenRecordTabTest` and `SplashActivityTest` only need the new names. They keep checking the same behaviour: "SHOW_RECORD_TIP" becomes false after the show-again box is ticked and the tip is dismissed, and the agreement flag is persisted only when the user agrees.